Tests cannot simulate the app being killed and relaunched within one test. Process-lifetime state such as the UPickManager singleton and TAB_INDEX is cleared only when the test application starts. Tests of a returning user or re-derived country need a "new process" mid-test without resetting Parse.

Today the test application's onCreate resets Parse through reflection on ParsePlugins.reset. In the same try block it nulls UPickManager's static instance field, and after that block it sets TAB_INDEX to 0 before calling super.onCreate. All of that runs once, at application creation. An entrance test that saves a user and then relaunches, or that loops over SIM, network and locale cases, needs the app's own static state dropped between launches. Parse's state and the application object should stay as they are. Calling onCreate again would re-run the Parse reset and the superclass setup, which is more than a process restart means here.

So I'll split it. onCreate keeps the Parse reset in its own try/catch, calls a public static newProcess, then super.onCreate. newProcess clears UPickManager.instance through reflection and resets TAB_INDEX, and it wraps ReflectiveOperationException in IllegalStateException the same way. The order in onCreate stays the same, so existing tests shouldn't notice. Callers must clear shared preferences themselves if they want a new user. Tests should pin down that a relaunch after newProcess rebuilds the manager from saved state, for example that a returning user skips login.